The surcharge allocation plugins round amounts to two decimals by passing the deprecated int constant BigDecimal.ROUND_HALF_UP to setScale. Newer JDKs mark these constants deprecated, so the build produces warnings. We want that deprecated usage gone while stored amounts stay exactly as they are today. For example, 12.345 must still become "￥12.35" and 12.5 must still become "￥12.50".

Today EntSurchargeAllotPlugin formats each surcharge amount with amount.setScale(2, BigDecimal.ROUND_HALF_UP). It does this in two places: once when a product gets its first surcharge, and once when a surcharge is appended to the existing id, name and amount strings. The result is prefixed with "￥". EntProdManageAllotPlugin uses the same deprecated int-constant overload when it reparses and rewrites amounts. The cause of the warnings is the int rounding-mode API itself. The enum overload setScale(int, RoundingMode) with RoundingMode.HALF_UP is the supported equivalent and has identical semantics.

I will import java.math.RoundingMode in both plugins and change every call site together, so no deprecated usage is left behind. I'll also reword the comment that names ROUND_HALF_UP. I won't build a shared helper for the formatting. That would be a wider refactor than removing a deprecation warrants. Output must not change. A test should pin down that 12.345 formats as "￥12.35", that 3.456 becomes "3.46", that 12.5 is padded to "￥12.50", and that the tie at the third decimal still rounds up.